The SuperXDataBean constructor copies its fields from a SuperX event through single-letter accessors (a(), b(), c() and so on). From the code alone, nobody can tell which value lands in which field. The mapping from SuperX to the bean should be readable and checkable by name.

Right now the SuperX constructor fills id, businessKey, data, timestamp, parcelable, isPersistent, priority and packageName from a(), b(), d(), e(), f(), g(), h() and c(). Those names say nothing, so a wrong pairing would go unnoticed. I'm switching to the descriptive getters: getId, getBusinessKey, getCategory, getTimestamp, getVcoreNtData, isEnabled, getPriority and getPackageName. The pairing stays the same. I'm only making it readable, not moving any field. Two pairs look odd and need a check against SuperX: data comes from getCategory, and isPersistent from isEnabled. Adding wrapper methods inside the bean would only hide the unclear names, not fix them.

Other code that calls these accessors on SuperX probably needs the same rename, so I still have to look for remaining uses of the short names. deleteIds and deletePkg stay null, as the comment says. A test should build a SuperX with distinct values and assert that each bean field, and its Parcel round trip, holds the expected one.